On the live score title bar, tapping the back arrow does nothing. Only the basketball and football tabs react to clicks. Users expect the arrow to take them back to the previous screen the way the system back button does, and today they have no way to leave from the header.

Right now onClick in ScoreOfLiveTitleViewNew reads the view id and only acts on rl_basketball and rl_football. Every other id falls through without effect, so the iv_back arrow does nothing when tapped. The fix is a third branch for iv_back that sends the press back to the hosting screen. I'll call Activity.onBackPressed rather than finish(). That way the normal back handling still runs, including fragment back stacks and any override the activity has, and the arrow behaves exactly like the hardware key. The header comment also needs updating so it describes the new branch.

The view only holds a Context, and that context may not be an Activity, for example a wrapper or an application context. So I'll do the cast only after an instanceof check and do nothing otherwise. It's probably worth checking whether the arrow is wired to this listener in the layout or in code. A test should confirm three things: tapping iv_back triggers onBackPressed on an Activity host, the tab clicks behave as before, and a non-Activity context doesn't crash. The com.telsaren.lottery copy of this view needs the same iv_back case in its switch.